The contract view interfaces that the presenters talk to have been renamed and reshaped, so `LoanPresenter` no longer matches the view it is given. Its calls to end the refresh, to get a host for starting screens and loading dialogs, to show error toasts and to display the loan amount all use names the view no longer offers. The other presenters are in the same position. `LoanPresenter` should behave exactly as before, including loading, contract signing, submission and loan info display, but against the current view contract, so the module builds and these screens keep working.

`LoanPresenter` implements `WorkInfoContract.Presenter` and drives its view through a fixed set of calls. In the load callback's `onFinish` it calls `view.hideLoading()`. For the submit and contract requests it passes `view.getActivity()` to `LoadingObserver`, and it also uses that activity to build and start intents to `ApplySuccessActivity` and `FddSignActivity`. In `showLoanInfo` it reports a missing `loanInfo` with `view.showMessage(R.string.data_error_tip)` and shows the amount through `view.showLoanAmount`. The view side now uses different names for these actions, so each call has to move to its current counterpart.

The mapping is as follows. Ending the refresh becomes `stopRefresh()`. The host used for observers and navigation becomes `getContext()`. The resource-id error tip becomes `showToast(int)`. The loan amount goes through `showMessage(String)`. Parts of the same mapping appear in `ProductPresenter`, `LogoutPresenter`, `AccountCenterPresenter`, `LoanProgressPresenter` and `BankCardPresenter`, so I apply it the same way here. I am only renaming calls. I keep the existing order of operations in the submit success path: post event 104, then `showLoading`, then navigate. I also leave `showCompany` and `showPosition` as they are. Routing everything through a new helper or adapter would be heavier than needed, because the new names already cover every use.

One thing needs a look. `startActivity` on a plain `Context` that is not an activity would need a new-task flag. I need to confirm that `getContext()` returns the hosting activity in every implementation of this view. I also need to confirm that `LoadingObserver`'s constructor accepts whatever type `getContext()` returns, since it used to receive an activity. `BankCardPresenter` still needs an activity for `runOnUiThread`, and there the name becomes `getActivity()`. So `getActivity` still exists on some contracts, and I must not confuse the two.

A test with a mocked view should pin down the following. `stopRefresh` is called from `onFinish` on both success and failure. A null `loanInfo` produces `showToast` with `R.string.data_error_tip`. A present `loanInfo` sends `String.valueOf(loanAmt)` to `showMessage` and `instNum + "期"` to `showCompany`. Submit success posts event 104 before starting `ApplySuccessActivity` from the view's context.